The chat side-jobs test class has grown two end-to-end call tests: a video call and a voice call started from the chat's call entry. They do not belong in a suite about chat side jobs. They drive the main screen, the call page, runtime permissions and application-wide module context. The voice test even has to undo state that a video call test in the same JVM leaves behind. Remove these call scenarios and their scaffolding from this class so it covers only chat side jobs and no longer depends on call state or test order.

Right now ChatSideJobsTest holds two call tests next to its chat side-job tests. aVideoCallFromTheChatsCallEntryOpensTheCallInTheServersRoom stubs /api/changeVideoStatus. It checks the toUID sent, that VideoCallActivity is started with room-88 as TAG_ROOM_ID, and that the call page shows "Zoe". aVoiceCallTheServerRefusesShowsItsMessage stubs /api/imVoiceCall with a 409. It checks that "peer is busy" appears as a toast and that toUID is sent. Both tests go through the private helper callFromChat. That helper stubs /api/getChatFunction, signs in, builds MainActivity, starts SingleChatActivity for a BaseUserInfo peer, and finds the keyboard PanelItem with id 10. Then it clicks the matching OptionDialogEntity in a BottomOptionDialog. A second helper, findTagged, walks the view tree by tag.

The trouble is how far these tests reach beyond the class's purpose. The voice test calls GalvavikApplication.instance.removeModuleContext(ContextType.VIDEO_MATCH). Its own comment says why: a video call test earlier in the same JVM leaves that context registered. It also grants audio and phone-state permissions on the shared Robolectric application. So this class now has hidden coupling to test order and to global application state. The other tests here, such as the question input returning "Lisbon" as its result, have nothing to do with that state. Keeping the call flows here mixes concerns and makes the whole class fragile.

I considered isolating them in place instead, for example by resetting the module context in a teardown. That would keep call behaviour in a class that is about side jobs, and it would spread global cleanup into every test here. The cleaner choice is to take the two call tests out of this class entirely, together with callFromChat and findTagged, which nothing else uses. If the call flows still need coverage, that belongs in a dedicated call test suite with its own setup and teardown. That suite still needs a look to confirm it exists or to plan it, but it is not part of this class.

Once the tests go, several imports become unused and should go with them: ViewGroup, BaseUserInfo, MainActivity, BaseChattingKeyboardLayout, VideoCallActivity, BottomOptionDialog, OptionDialogEntity, OptionDialogType, PermissionService, GalvavikApplication, ContextType and RuntimeEnvironment. Before removing each one, I check that no remaining test references it. View, ShadowToast, ShadowDialog, JSONObject and Robolectric stay, because other tests still use them. Leaving the dead imports in place would just invite warnings and confusion.

Edge cases: the class's shared helpers, such as api, waitUntil, toastText and ChatJobs.signIn, must remain intact, since other tests rely on them. I also make sure the closing brace of the preceding question-input test stays balanced after the removed block. Removing the voice test also removes the only place in this class that cleared VIDEO_MATCH or granted permissions. If any remaining test quietly depended on those side effects, it would now surface. That is worth noticing rather than hiding.

No new test is needed for a removal. What should hold afterwards is that the remaining ChatSideJobsTest cases pass on their own and in any order. None of them should start MainActivity or VideoCallActivity or touch application module contexts. Running the class by itself, and then as part of the full suite, is the check that the order dependency is gone from this file.